The sticker picker pages in the main sticker screen break when the activity is recreated, for example after a rotation or process restore. The system rebuilds the picker fragments without the activity reference or the sticker list they were constructed with. The sticker-path page in particular cannot show its grid, and a tap cannot hand the chosen sticker back. Picking a sticker should keep working after recreation, just as it does on first launch.

Today `StickerPathPickerFragment` takes a `StMainActivity` and a `String[]` of paths in its only constructor and keeps both in final fields. `onCreateView` copies `stickerPaths` into the adapter list, and `handleBackgroundSelect` calls `setResult` and `finish` on the stored activity. When the activity is recreated, the framework restores fragments through a no-argument constructor. This class has none, so restoring it either fails outright or leaves it without its paths. Even when the fragment survives, the stored activity can be the old, finished instance, so the result would go to the wrong place.

The fix is to stop holding state that does not survive recreation. I give the class an empty public constructor. The paths go into the fragment's arguments bundle, which is saved and handed back on rebuild, and `onCreateView` reads them from `requireArguments()`. For the result I use `requireActivity()`, so it always reaches whichever activity currently hosts the fragment. The activity parameter goes away, the `StMainActivity` import goes with it, and the pager in `StMainActivity` now passes only the array. `StickerIdPickerFragment` has the same shape and needs the same treatment with an int array. If `stickerPaths` is null, `getStringArray` returns null and the `.length` call still throws. That is why making the folder scan leave a non-null array matters next to this.

A test should build `StMainActivity`, recreate it, tap a grid cell, and check that the result intent carries the expected extra. That pins down that both the arguments and the live-activity lookup survive recreation.